Uploading an image from the embedded web page in the common web fragment breaks in three ways. Without mounted storage, no picker appears and later upload attempts are ignored. An image picked from the gallery is not compressed from the file the user chose. Closing the camera without taking a photo is still treated as a captured photo. In every case the page should get either the right image or a clear "no file", so that uploading keeps working.

In selectImage, when checkSDcard fails I return straight away, and the comment admits that mUploadMessage stays set. The result handler returns early only when mUploadMessage is null, so a pending callback that is never answered probably keeps the page from starting a new file request. The fix is to answer with null and clear the field before returning, so the page sees "no file" and can ask again. I should check that mUploadMessage is always set before selectImage is called, or a null dereference would take the place of the stall. In the gallery branch I call getColumnIndexOrThrow for the DATA column but drop the index, then compress from `path`, which is not what the cursor returns. It is unclear where `path` gets its value. Keeping the column index and reading cursor.getString(column) after moveToFirst compresses the image the user actually picked.

For the camera, the branch checks only requestCode == REQ_CAMERA, so a cancelled capture still runs afterOpenCamera and hands back cameraUri, which may point to a file that was never written. Requiring resultCode == Activity.RESULT_OK sends a cancel to the final null branch, like any other code. The tests should cover three cases. With storage unmounted, the callback gets null and a second request works. A gallery pick compresses the chosen file's path. A cancelled camera returns null instead of a URI.